When a captured photo cannot be written to storage, for example because a file sits where its folder should be, the camera screen still registers the photo with the file manager. The gallery then lists a photo that doesn't exist. A failed save should leave nothing listed.

Right now the save path creates the parent folders, then compresses the bitmap straight into a new FileOutputStream. It catches only FileNotFoundException, prints it, and falls through to FileManager.getInstance().addPhoto(file). So a failed open still adds a phantom entry. The stream is never closed either, so the JPEG may not be fully flushed even on success. The mkdirs() result is ignored, which is fine, because the failure shows up when the stream is opened. A folder blocked by a plain file ends up there.

I'll hold the stream in a local, close it after compress, catch IOException so close() failures are covered too, and return right after printing the trace so addPhoto is skipped. A try-with-resources would also work, but an explicit close keeps this edit small. The FileNotFoundException import goes unused after this. The test should put a regular file where the photo folder goes, shoot once, and check that files.getFilesCount() stays 0. Then it deletes that file and confirms a normal capture still gets listed.